After a copy/paste operation, the command swaps itself over to a different operation object. From then on, undo, redo and the delegated getters act on that object and not on the copy operation that actually ran. The copy should stay the command's operation, and the pasted item should be the thing undo focuses on.

Right now, when `operation` is a `CopyOperation`, the execute path calls `operation.execute2(parameters, true)` and afterwards does `this.setOperation(((CopyOperation) operation).getItem())`. That swaps the command's whole operation for whatever `getItem()` returns. Later undo and redo, and every getter that delegates to the operation, then run against that item and not against the copy that executed. This is probably why undo after paste misbehaves. The copy operation holds the state needed to reverse the paste, and we lose our link to it.

What we actually want is only for the pasted item to become the copy's model, because the model is what undo focuses on. So I keep the operation as it is and call `setModel` on the `CopyOperation`, passing the item cast to `AbstractModel`. I still need to check that `CopyOperation` exposes `setModel` with that signature. I also need to check that `getItem()` always returns an `AbstractModel` after a successful execute, since a bad cast would throw here. A test should paste, undo and redo, and assert that the command's operation is still the copy and that its model is the pasted item.